The info window adapter for map markers carries compiler and lint noise: a local string that is created but never used, and a redundant TextView cast on the registration title view. Clean these up so warnings stay meaningful, with no change in what the info window shows.

In getInfoWindow's view-filling code, detail_status is built with new String() and then never read, so it is dead. Nearby, the immat_title view from infoWindowRootView.findViewById is cast to TextView only to call setVisibility. That method lives on View, so the cast does nothing and the IDE flags it. Deleting the local and dropping the cast leaves the behaviour as it is. The transport type text still comes from transportTypes, and the registration is still shown only when prefix and mark are both non-null, non-empty and not the literal "null".

The same kind of cleanup belongs in the other files: unused serverHttpsPort locals, a doubled setFlightPaused call, raw Map.Entry iterators with casts, and a redundant responseCode temporary. No test needs to change. The existing check that the registration title and text appear only when both parts are valid should still pass.